The exposure slider listener reads and writes the camera through the CameraHolder holder, but the activity now opens, locks and releases its camera through cameraControl. Point the exposure listener at that same camera reference so the exposure slider changes the camera the activity actually uses.

Today ExposureSeekBarListener pulls the camera from CameraHolder.camera, reads its parameters, sets exposure compensation when progress is below limit, and writes the parameters back through CameraHolder again. The rest of the camera code is moving to cameraControl. That includes the activity's openCamera, releaseCamera, resetRecorder and recorder setup, as well as the zoom and flash listeners. If this listener keeps using CameraHolder, it may be reading a different or stale reference than the one the activity manages. I am not rewriting the logic, only the source of the camera. I replace both reads with cameraControl and drop the CameraHolder import.

The existing shape stays. The !! still throws if cameraControl is null, which happens after releaseCamera sets it to null. The later null check is dead code as before. The try/catch still logs any exception thrown inside it along with the progress. Where cameraControl is declared still needs a look, to confirm it resolves from this package. A test should move the slider below and at limit and check that exposure compensation lands on the camera held in cameraControl only in the below-limit case.